The rounded-corner radius chosen in PhotoUtils depends on screen density, but the thresholds are bare numbers, so it is hard to see which density buckets they stand for. They should read as Android's standard density levels, with the same radii chosen as today.

Right now the method starts with curve at 5 and reads a float density from AndroidUtils.Screen.getDensity(). At or below 120 it uses 2, at or below 160 it uses 5, and at or above 240 it uses 10. Values between 160 and 240 keep the default, as the comment says. The literals are correct but carry no meaning. A reader has to know they match the low, medium and high dpi buckets, and that the comparisons only make sense if getDensity returns dpi rather than a scale factor. That is probably the case, but it still needs a look.

I'll compare against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH instead of defining local constants. The platform names already say what is meant, and their values are the same 120, 160 and 240, so no threshold moves. Comparing an int constant with a float is promoted the same way the literals were. Other places in the project probably use the same density literals and should be switched too. A test should pin the boundaries: 120 gives 2, 160 gives 5, something like 200 gives 5, and 240 gives 10.